The product search results still load their thumbnails through ImageLoader's secondary into2/load2 path, while other adapters are being moved to the plain into/load calls. Search result images should load through that same standard path, with the same rounded-corner styling, so all adapters behave consistently.

Right now, in convert, the search adapter parses the p_image JSON into an ImageEntity on every bind. It then builds an ImageLoader request into image_inuse with corner(2) rounding and the thumbnail URL, starting it with into2(...) and finishing it with load2(). The shopping cart, both comment adapters and the after-sales adapter use the same into2/load2 pairing. I am moving all of them to into(...) and load() so the app has a single image loading entry point. Any difference in behaviour between the two variants should then go away. I have not checked what the two variants do differently inside ImageLoader, so that still needs a look.

The change is a one-for-one swap. The builder chain keeps its order, its corner radius, its URL and its context. I must pair into with load and never mix into with load2, because the builder may store the target differently for each variant. The image JSON parsing and its possible null stays as it is. Before dropping into2/load2, I should search the rest of the project for other callers. To test it, I would check that search thumbnails still appear with rounded corners, and that a recycled row shows the right image and not a stale one.